The ad session code in AdSessionManager has some small readability problems that make it harder to maintain. In the ad-loaded notification loop, the null check on the ad request is nested inside an identical null check. The placement-showing method names its placement parameter with a meaningless generic name. In the jump-URL handling, the local variable holding the request's jump URL has a misspelled name that appears in several places. I want these cleaned up so the code reads clearly. Behaviour must not change at all: the same listeners are notified, the same images load, and the same URLs are logged and recorded.

In the listener loop that reports a loaded ad, each AdStateListener gets onAdLoaded(adRequest). Then, if adRequest is not null, the code checks adRequest for null a second time before calling AdImageLoader.loadAdImage(adRequest). The inner check can never fail once the outer one has passed, because nothing between the two checks changes adRequest. I keep the outer check and drop the inner one. I considered moving the image load out of the loop, since it currently runs once per listener. That would change how often images load, though, and this pass is meant to change no behaviour, so the call stays where it is.

showPlacement takes a String called str and passes it straight to showAd as its first argument. Renaming it to name says what it is without touching the signature callers rely on. Parameter names are not part of a Java method's external contract, so no call sites need to change. Inside showPlacement the arguments stay in the same order, including the literal 0 in the third position of the showAd call.

In the jump-URL block, the value from adRequest.getJumpUrl() is stored in origindUrl. The name is misspelled and is used in the first log line, in the StringBuilder constructor, in the isEmpty and contains check, in the second log message, and in the recordAdName call. I rename it to originUrl in every one of those places and nowhere else. Missing a single use would break the build, so the compiler will catch any I leave behind. The encoded string arguments, the numeric offsets passed to the decrypt helpers, and the order of the concatenations all stay exactly as they are. I leave the null case alone too: if getJumpUrl() returns null, the StringBuilder constructor still receives null just as it does now, and changing that would go beyond a rename.

No test needs new assertions because behaviour stays identical. The existing tests for the load notification path and the jump-URL path should still pass. A useful check is that loadAdImage is still called once per listener for a non-null request and not at all for a null one.